The callback interfaces in the Interface package carry numbered names such as interface01, interFace02 and interface05. Their methods are vague too, like onInt. Readers cannot tell what each callback is for. Give each interface, its method and the places that use it names that say what it does, so the order, payment, split and table code is easier to follow.

In this adapter, adapter_menu keeps a public field named interface05 whose type is also interface05. The constructor takes it as its last argument. The same interface type is passed to Dialog_oder, and TableActivity_interface5 implements it to forward an item order line as SCR for the table. The name tells nothing about its job, and the field shadowing its own type's name makes reading harder. Since this is the order-item callback, I'm calling the type interface_orderItem and the field orderItemListener, which matches the resultListener and listener naming in the dialogs.

This is a pure rename, so behaviour must not change. The type keeps its package, and the constructor keeps its parameter order. Every import, field and parameter using interface05 has to move together. That includes the renamed TableActivity implementation and whatever code builds adapter_menu and reads its listener. Those callers still need a look. A compile is the main check. A quick test that tapping a menu item still reaches SCR would confirm the wiring.